On the fan screen, pressing Back or activating an account starts a login, but the reply never reaches this screen. The in-flight request flag stays set, and the login result is not handled the way the login screen handles it. Login replies here should end the pending state and be processed normally.

FanActivity registers two handlers with the shared BBSRegLogic singleton in onCreate, retryHandler and authHandler, and those get the registration-side results. The login that Back or an activation kicks off goes through BBSLoginLogic, though, and this activity registers nothing there. So the reply has nowhere to land, isSendingReq is never cleared, and the screen probably stays blocked from sending another request. I'll add a dedicated loginHandler and register it with BBSLoginLogic.getInstance().registerLoginHandler right next to the other two registrations. I'm not routing login replies through authHandler, because keeping them separate keeps the login flow distinct from the registration flow.

The handler clears isSendingReq first and then passes msg.obj and msg.what to BBSLoginLogic.getInstance().handleLoginResponse. That reuses the login screen's handling instead of copying it here. I still need to check whether BBSLoginLogic keeps one handler or several, since registering here might replace the login screen's handler. I also need to check whether the activity should unregister when it is destroyed. A test should confirm that after a login reply, isSendingReq is false and handleLoginResponse receives the same obj and what that were sent.